On the ID scan failure screen, the Done and Cancel handlers only accept a Button. That makes them awkward to hook up through the app's shared click helpers, which pass a plain View. Both actions should work from any clickable view and still return the same results to the caller.

Today `onDoneClick` and `onCancelClick` take a `Button` and never use it; the parameter is marked with `@Suppress("UNUSED_PARAMETER")`. Done sets result -3, which must stay equal to RESULT_SCAN_AGAIN, and finishes. Cancel sets -4, which must stay equal to RESULT_QUIT, and finishes. The shared click helpers, such as `onClick` and `clickWithDelay`, hand the action a `View`. A reference to a function expecting `Button` does not fit a `(View) -> Unit` action.

I could use the generic typed helper that casts the clicked view to its own type. But that relies on an unchecked cast for a parameter nobody reads. Widening both parameters to `View` is simpler and cannot fail at runtime. The result codes and the `finish()` calls stay as they are. Where these handlers get wired up, probably in the activity's setup, still needs a look. A test should pin down that Done yields -3, Cancel yields -4, and both close the screen.